The tutorial screens' presenter methods mirror Android callback names (onCreate, onPause, onNextButtonClick and so on), so it is hard to tell lifecycle hooks from presenter actions. The presenter API is being renamed to action-style names, and this tutorial activity must keep calling it correctly and keep the same behaviour.

Right now this activity forwards its lifecycle to the presenter one-to-one: it calls presenter.onCreate at the end of onCreate, then onPause, onResume, and onDestroy from the callbacks of the same names. The next-button handler calls presenter.onNextButtonClick. Because the presenter methods share the activity's callback names, the forwarding reads as if it were recursive. The other tutorial activities (APIKeys, MarketsHodl, the OrdersNotif screens and the referral screen) use the same presenter pattern, so I am renaming every call site together rather than keeping old names around as aliases.

The mapping is onCreate to start, onDestroy to destroy, onPause to pause, onResume to resume, and onNextButtonClick to goBack. The goBack name is unclear for a "next" button. I still need to check that it does what onNextButtonClick used to do. The null guards on presenter and unbinder in onDestroy stay as they are, and onPause and onResume stay unguarded. A test should confirm that each activity callback reaches the matching presenter method, and that onDestroy after a failed onCreate does not throw.